GameMenu no longer builds against the reworked core classes. The scene, display, menu and listener classes it sits on have been reshaped and several members it uses have been renamed, while the menu still refers to the old base class, old member names and old callbacks. Its callers and subclasses need it to compile again and behave exactly as before: the same layout, volume handling, new-game warning dialog, text items, selection cursor and shared overlay. Item events must still reach it through the listener interface that actors report to now.

GameMenu extends Widget, calls super(width, height) and reaches into members that the core classes now name differently. It sets the starting volume through Display.volumeControl, looks up strings with owner.getText, passes Display2.getFont() to ImageBuilder, writes a type code into params[2] of actors, sets depth on the overlay panel and handles clicks in onItemClick. The reworked Actor has tags and layer, not params and depth. Display2 offers getTextStyle(), which returns a Font, and HighscoreScreen already calls getString and addLayer on the owner and addLabel on Display2. So the cause is an API rename that GameMenu has not followed, not a flaw in its logic.

I am adapting GameMenu to the new names rather than adding old-style aliases to Actor, Panel or Display2. Aliases would leave two names for each concept, and HighscoreScreen has already moved to the new ones. The base becomes Panel, which is what the menu acts as. It owns children and is added as a layer. Panel already has an (x, y, width, height) constructor, which the dialog in this class uses, so the super call becomes super(0, 0, width, height). The menu then starts at the origin, and setTop(12) runs afterwards as it does now. Whether Widget is still needed by anything else is worth a look, but that is separate from this file.

The sound object on Display is now reached as Display.sound. The guard stays as it is: only a volume of 0 or more is applied, and a negative value leaves the players' own volume alone, which matches the comment on Display2.volume. The three dialog labels and the key-hint prefixes "# " and "* " keep their keys and default texts. They only switch to getString. Text items build their image from getTextStyle() and the same getFontStyle() and padding as before.

The click callback becomes onEvent(Actor, int). That is probably what GameListener declares now. If the name did not match, subclasses that override the handler would compile but never be called, so I need to check the interface and every subclass override together. The type codes move to tags[2], both the flags on text items and the selection cursor width. The cast to short is kept, so widths above 32767 still wrap as the comment says. The overlay panel gets layer = 0 in place of depth = 0.

createOverlay goes from public to protected. All these classes sit in the default package, so callers in the same package still compile, and subclasses that override it as public are still allowed to. The change mostly documents that it is a subclass hook. I still need to check each caller and override to confirm nothing breaks.

The other subclasses of GameMenu and anything that read params or depth on actors will need the same renames. Those probably sit in the files changed alongside this one. A test should pin down a few things. The menu should construct without error and place itself at the origin before moving its top to 12. The volume should be applied only when Display2.volume is not negative. The warning dialog should show the hinted labels when showKeyHints is set, with startNew and useSaved anchored to the bottom corners and this menu as their listener. The overlay panel should be on layer 0. The tags[2] values should carry the item flags and the truncated cursor width.